Submitting a rating from the series details header is broken. The submit listener still reads a score layout and comment input that the header no longer exposes, goes through an account-manager instance accessor, and calls a score API method under an old name, so it does not line up with the reworked header. The star rating and comment the user enters in the basic-info section should reach the server.

RatingSubmitClickListener first checks login through DcAccountManager.instance.requireLogin. It then truncates header.vb.scoreLayout.ratingBar.rating to an int and sends it with the text of scoreLayout.commentInput via shoesApi.commitScore. The header now wires commitText to this listener, and its rating-change handler watches basicInfo.commitRatingBar, so the widgets the listener reads sit under basicInfo. The fix is to point the listener at those widgets: commitRatingBar for the score and commitContentEdit for the comment. I also switch to calling requireLogin directly on DcAccountManager and call postScore in place of commitScore. I still need to check that postScore takes the same id, score and content arguments.

The rest of the behaviour stays the same. A user who isn't logged in stops at the login check. A missing series id returns early. Truncation means a 0.5-star rating becomes 0 and is dropped. A context that isn't an AppCompatActivity sends nothing. A test should cover four things: 3.5 stars submits 3, a 0.5 rating sends no request, the comment text comes from commitContentEdit, and a not-logged-in user never reaches postScore.